The PTZ preset picker assumes the presets are numbered from zero, so a grid position is taken as the preset number. Some devices number their presets from 1 (1..8), and then the screen steers to the wrong preset. The grid should list the device's actual preset numbers, and choosing an entry should recall that preset whichever number the device starts from.

In the control-screens test, the helper that picks a preset from the PTZ dialog's grid uses the preset number as the grid position. It asserts that item `preset` reads as that number and clicks child `preset`. That only works while presets start at 0. Once the fake device can start them elsewhere, the helper has to subtract the device's first preset, which I read from `device().getFirstPreset()`. It then checks and clicks at that offset. I would rather derive the position from the device than hard-code a shift, so the helper stays right for any starting number.

To make the case real, `ptzScreenSteersTheCamera` sets "ptz.presets.first" to "1" on `DvrDevice` before opening the screen. With presets 1..8, preset 2 sits at the grid's second position, so a test that still assumed zero-based numbering would read or click the wrong item. The test should pin down two things: the label shown at the computed position matches the preset number, and clicking it recalls that preset on the device. The PTZ activity and the fake device still need to honour that setting, and I still need to check them.